The adapter cache keys for the music download screens are typed out as string literals in each activity, and several screens repeat the same literal. A typo in one place would quietly break caching. The keys should be defined once and shared, with the values they have today.

In RecommendMusicDownloadAct, onCreate builds myAdapterName by adding typeId to the literal "phone_ring_download_by_topic_adapter". It then calls UCache.remove on that name so onStart loads fresh data. TopicMusicDownloadAct builds its key from the same literal. The type, search, AnWo and manager screens, and the two list screens that use "array_adapter", each write their own literals. Nothing checks that these copies stay the same. I want every prefix to come from a single holder, and StaticData in the util package is probably the right place, so this file needs the StaticData import.

The string values have to stay exactly as they are. Recommend and Topic must keep sharing the topic prefix, because changing it is a separate question from this cleanup. Each constant in StaticData still needs a look to confirm it matches the old literal character for character. A test should check that the key for a given typeId is the same string as before.